The link-click handler builds its intents with raw numeric flag values and a hard-coded action string. Anyone reading it has to look up what 268435456 or 67108864 mean, and a typo in the string would go unnoticed. The code should use the named Android framework constants so its intent is readable, with no change in what happens when a link is tapped.

When the custom tab is built, the back-button intent for HotelInfoHotelAndCityEnterActivity gets setFlags(268435456), which is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. The PendingIntent is created with 67108864, which is 0x04000000, matching PendingIntent.FLAG_IMMUTABLE. Both branches that open a URL externally build their intent from the literal "android.intent.action.VIEW", and that is exactly Intent.ACTION_VIEW. So the fix is a straight substitution of each literal with the framework constant that has the same value. It also makes clear that the PendingIntent is immutable, which newer Android versions expect a PendingIntent to state.

I am deliberately not combining flags or adding FLAG_UPDATE_CURRENT or similar, even though the PendingIntent call might suggest it. That would change how an existing PendingIntent with request code 0 is reused, and this is meant to be a pure readability change. The values have to stay bit-for-bit identical, so I check each hex conversion before substituting. The URL handling, the https-prefixed trim, the fallback to view.getContext(), and the BottomBarManager toolbar setup are left alone. A test can check that a click produces a VIEW intent for the trimmed URI, and that the action-button PendingIntent targets the same activity with NEW_TASK set as before.